The sub-tab entries in the home index floors are typed as BangProduct, while the shared product component lives in the index component package. The tab lists should use that shared product type across SubTabCard, TabItem and the request callbacks, so that one model backs tab items everywhere.

Right now TabItem.tabItems is declared as a List of BangProduct. SubTabCard reads that list, hands it to the adapter with adapter.e(items), and also passes it to SubTabItemClickListener. IndexPresenter, HomeIndexUtils and several callbacks do the same: SubListCallback, ColumnTabCallback, CatalogCallback and ClassifyTabCallback. They read or set fields such as bangName, catPath, price, label and children, or they build new entries. I am moving the field type on TabItem to ProductItem4 from the component package. Every consumer then has to follow in the same step, or the build breaks. I am changing the element type in each of them rather than adding a converter between the two models, because a converter would leave two parallel models.

In SubTabCard the only changes are the import and the local list type. Still to check: that the adapter's e method and SubTabItemClickListener's constructor accept the new element type. I also need to confirm that ProductItem4 carries every field the callers use, and that the request classes return List<ProductItem4>. A test should cover these paths:
- the tab list binds with the right selected position;
- a click on a sub-tab still reaches the item at that index;
- a columnSpan outside the list is still ignored.